The automatic media download screen saves, per network (Wi-Fi or mobile data) and media type (image, audio, video, other), whether media should download on its own. Nothing acts on those choices yet: a kast pushed to the device still waits for the user to open and download its media by hand, even with images on Wi-Fi switched on, which is the default. When a new kast with media arrives, its file should start downloading in the background, but only if the setting for the current network and that media type allows it. Otherwise the screen does nothing.

Today `SettingMediaDLActivity` only stores and reads the switches. `isAutoDownload(network, type)` looks up `"mediadl_" + network + "_" + type` and defaults to true only for images on Wi-Fi (network 2, type 1), but nothing on the receive path calls it. The message handler sees every pushed kast, so that is where the hook belongs. I'll call it for `KAST` messages whose `urltype` is not 1. The decision logic itself goes in a static `autoDownload(Context, ChannelDatabase, Bundle)` next to `isAutoDownload`, so the mapping from network and type to a setting stays in one place with the screen that edits it.

To decide, I classify the kast's URL by its extension. I strip any query or fragment first and lowercase the name, so `photo.JPG?sig=…` still counts as an image. Known image, audio and video extensions map to 1, 2 and 3, and everything else falls to 4. A Wi-Fi connection counts as network 2 and any other connected network as mobile data, 3. With an empty URL or no connected network, nothing happens. For the download I'd rather not write a second downloader. The existing `SubscribeRequest` and `ChannelActionSender.enqueue` path is probably what a manual media download goes through already. So I fill in the kast and local channel ids from the server ids, set the channel tag and media type 2, presign the URL through `S3FileTransfer`, call `prepare()` and enqueue it. The file should then land and be recorded the same way as a tapped download. How that queue stores the result still needs a look.

A Robolectric test can pin down the behaviour. Robolectric's default network is mobile data, so I push two image kasts, one with `mediadl_3_1` off and one with it on. Because the queue runs in order, I wait until the second record's `mediaPath` is `on.jpg`. Then I check that its bytes are under `LK/<channelId>/`, that the first record's path is still empty, and that `off.jpg` never appeared.